In the Google services settings screen, the sync row can end up enabled even when no account is signed in. This happens after a sync state change. The row should stay disabled whenever there is no account, so that users cannot tap into sync settings that have nothing to act on.

Today `updateSyncStatusDisplay` always calls `mSyncPref.setEnabled(true)` first. It does this so an earlier disable from the setup-in-progress branch does not stick. In `syncStateChanged` it runs before `setPreferencesEnabled(mAccount != null, mAccount)`. That call probably disables the rows when `mAccount` is null, but it still needs a look to confirm it covers `mSyncPref`. So the two calls both set the same row, one after the other. Any other path into `updateSyncStatusDisplay` that runs after the general enabling also re-enables the sync row with no account.

My fix is to make the reset match the account: `mSyncPref.setEnabled(mAccount != null)`. I also move `updateSyncStatusDisplay` after `setPreferencesEnabled` in `syncStateChanged`, so the status display's own decision (including the setup-in-progress disable) gets the final word. I keep the unconditional reset idea rather than tracking prior state, because it stays simple.

A test should check that with a null `mAccount`, firing `syncStateChanged` leaves the sync row disabled. With an account present, the row should be enabled except while setup is in progress.